The full-screen ad wrapper does not build against the public Google Mobile Ads SDK. Its ad types come from the SDK's internal package, and its activity type does not match the one the ad controller uses. After a show attempt, it also records the last-ad time in a form the controller cannot use. Interstitial, rewarded, rewarded-interstitial and app-open ads should all compile and show again. The minimum gap between ads must still be measured correctly.

ManagedAd wraps the four full-screen formats. Its secondary constructors and fields are typed as ie_2, ms, rs and vm, which are imported from com.google.android.gms.internal.ads. The loader side already moves to AppOpenAd, RewardedAd, RewardedInterstitialAd and InterstitialAd, so the ads it hands over are public types. I'll import those public classes under the existing short names. That way the constructors and the adKind mapping (0 interstitial, 1 rewarded interstitial, 2 app open, 3 rewarded) keep working without renaming through the whole body. Renaming everywhere would be cleaner but creates much more churn. ActivityHost gets the same treatment as an alias for AppCompatActivity, matching AdController. Any member calls on these aliased types, such as show or callback setters, probably still use names that differ from the public API, and they need a look.

The show path stamps AdController.lastAdTime after every attempt, whether it succeeded or failed, using TimeSource.Monotonic.markNow(). In AdController, checkAdAllowed computes Clock.System.now() - lastAdTime, and the comment there says lastAdTime starts at epoch zero. That makes it an Instant, so a monotonic mark does not fit the type. I'll stamp it with Clock.System.now() and opt the class into ExperimentalTime. One edge case: a wall-clock change can shift the elapsed value, which is worth keeping in mind. A test should pin down three things. A failed show still updates lastAdTime. An immediate follow-up checkAdAllowed respects the interval. The very first check passes.